The CallbackHandler's state callback for the full-screen ad screen still reads FullScreenActivity through single-letter members (C, D, A) and the options flag c. Those names no longer say what they hold. The handler should use the activity's descriptive properties, so that its start, error and closeable paths are readable and keep working as FullScreenActivity's members get proper names.

Today onStateChanged casts target to FullScreenActivity and looks up the state in mappings.StateMappings.table. For 1, it starts the controller if the options are present and their c flag is false. For 2, it sends the "com.naver.gfpsdk.nda.fullscreen.fail_load" event, or throws UninitializedPropertyAccessException("fullScreenController") when the controller is null. For 3, it sets A to true and logs that the activity is closeable. The opaque names C, D, A and c stand for the options, the controller, the back-finish flag and play-on-create.

I will switch to fullScreenOption, fullScreenController, finishOnBack and playOnCreate and leave the control flow alone. The activity file is already moving to descriptive names like changeOrientationIsAllowed and imports this handler under an alias, so the handler has to follow. I still need to check that FullScreenOptions really exposes playOnCreate and that finishOnBack is writable from this class. A test should check that state 1 starts the controller only when playOnCreate is false, that state 2 throws when the controller is missing, and that state 3 sets finishOnBack.